The prestige code still carries names from the rank code it was modelled on. The comparison methods take a Prestige but call it "rank", and other spots use vague names. Rename these so the prestige code reads clearly, with no change in behaviour.

In Prestige, isHigherOrEquals, isHigher and isLower each take a Prestige parameter named rank and compare identities with >=, > and <. The code is right, but the name suggests a Rank is passed in, and that is misleading because Rank is its own class. I will rename the parameter to prestige and leave the comparisons and the if/else returns as they are. I could collapse each method to a single return of the comparison, but that goes past a rename, so I won't.

The same cleanup applies in the related classes. In PrestigeManager the folder variable is called prestiges and the loop variable is called folder. In PrestigesCommand there is each and a loop variable rank. The listener has loops over s, and its onChat handler actually handles commands. Renaming parameters and locals leaves callers alone. The handler rename should be safe as long as only the annotation registers it, but I will check that. Tests should show that every comparison result, the loading and the listing output stay the same.